ProductReviewQuery performs its null checks, its field-by-field equality and its companion's marker constructor through unclear short helpers (`Jh2.k`, `Jh2.f`, `c21`). Anyone reading or debugging the model has to guess what those calls mean. The sibling query classes have the same problem. I want this class to express those same checks through the standard Kotlin runtime helpers, so its contract is obvious at a glance. That means which parameters must be non-null, how equality is decided, and what the companion's extra constructor is for. Behaviour must not change.

The class's constructors call `Jh2.k(value, "name")` before assigning fields. This applies to `AllImage`, `AllStatusesVideo`, `Data`, `Product` and `ProductOpinion`. The serializer method `a(writer, customScalarAdapters)` calls it on both of its arguments before it hands off to `ReviewIdAdapter.INSTANCE.write`. Each `equals` compares reference fields with `Jh2.f(a, b)` and compares primitives like `id` and `orderId` with `!=`. `Companion` has a second constructor that takes a `c21` argument, ignores it, and delegates to `this()`. The names say nothing, so a reader has to infer from usage that `k` is a parameter null check, `f` is a null-tolerant equality test, and `c21` is only a signature marker.

The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` exactly, and the marker matches `DefaultConstructorMarker`. I will switch to those directly. I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. `Objects.equals` would compare the same way, but it would leave this file out of line with the other query classes that move the same way in this change. `requireNonNull` would also produce a different failure message than Kotlin's parameter check. The goal is readability with no behaviour change, so a one-to-one mapping onto the runtime's own helpers is the right fit. The change also needs two imports from `kotlin.jvm.internal`.

I need to keep every name string exactly as it is today, because those strings end up in the failure message. That includes `"__typename"` for the `typename` parameter of `ProductOpinion`, where the GraphQL field name is reported rather than the Java one.

Parameters that are nullable today must stay unchecked. These are `productOpinion` in `Data`, `allStatusesVideo` in `ProductOpinion`, and `image` in `Product`. `areEqual` treats two nulls as equal, and a null compared with a non-null as unequal. That matters in `equals` for exactly those optional fields. The primitive comparisons stay as they are.

The `Companion` marker constructor changes its parameter type, so it changes signature. Any caller that uses the one-argument form, probably passing null, has to compile against the new type. That still needs a look across the project. The other query classes get the same treatment at the same time. `TopLevelCategoriesQuery` also swaps `dI4.b` for `Reflection.getOrCreateKotlinClass` in its `hashCode`, and `SimilarCartProductsQuery` and `TagListingQuery2` swap their checks and markers the same way. I should confirm the Kotlin standard library is a direct dependency of this module rather than only a transitive one.

Tests should pin the behaviour so that this stays a pure renaming:
- Constructing `AllImage`, `AllStatusesVideo`, `Product` or `ProductOpinion` with a null required argument fails, and the message names that argument. For `typename` the message says `__typename`.
- Calling `a` with a null writer fails.
- `Data` accepts a null `productOpinion`, and `ProductOpinion` accepts a null `allStatusesVideo`.
- `equals` returns true for instances with identical fields, including matching null optional fields.
- `equals` returns false when any single field differs, including a null against a non-null value.